The code passes the Kotlin unit value through an unclear alias, `jo.l_2` with its field `a`, when it calls use cases, casts inputs and returns from coroutine bodies. Readers cannot tell that this is just Kotlin's `Unit`. The standard `kotlin.Unit.INSTANCE` should appear everywhere instead, so the intent is plain.

In RegistrationFormFunction2 the recovery branch only handles `RegistrationError.PersonNotFoundRegistrationError`. It calls `personUseCase.B(l_2.a)` and flat-maps the result into case 2 of the same class. Any other error comes back as `Single.c(th)`. The argument is just a placeholder meaning "no input", but the name `l_2` hides that. I want to swap the import to `kotlin.Unit` and pass `Unit.INSTANCE`. I am not wrapping it in a local constant or helper, because the standard singleton already says exactly what it is. The error filter and the case-2 rerun stay as they are.

This only holds up if every caller and receiver switches together. Fetchers like ProvinceFetcher and SubdistrictFetcher cast their input to the unit type. DocumentRequestDispatcher does the same for many kinds, and ThaiIdInformationEventHandler does it in its default case. If one side still sends `l_2.a` while another casts to `Unit`, it throws ClassCastException at runtime. So I need to search for any leftover `jo.l_2` references. A test should check that the person-not-found path still calls the use case with `Unit.INSTANCE` and reruns through case 2, and that other errors still fail unchanged.